The cotisations management screen shows a yearly revenue figure, but the bean property behind it is named after the year 2024. The value has nothing to do with 2024: it is an estimate, twelve times the total collected, whatever the current year. The misleading name invites readers to assume a fixed-year figure. The property should carry a name that says what it holds, and the displayed value and its zero default must stay exactly as they are.

Right now `revenus2024` is filled in the loading path with `formatMontant(totalCollecte.multiply(new BigDecimal("12")))`. The comment above it already says it is a yearly estimate independent of the current year, for example 50,000 collected showing as 600,000. It is set to "0 FCFA" in the reset path and exposed through `getRevenus2024`/`setRevenus2024`. The only problem is the name: it fixes a calendar year that the calculation never looks at. I could instead make the figure depend on the year, or build the label from the current date. That would change behaviour, though, and the need here is only to make the name honest. So I rename the field, getter and setter to something describing an estimated annual revenue, and keep the multiplication and the "0 FCFA" default untouched.

Because JSF resolves properties through the getter, any page expression that reads the old property name will break at render time, not at compile time. I still need to search the views, and probably the tests, for references to `revenus2024` and update them together. A test should render or query the bean after loading with a known total and check that the renamed property returns twelve times that amount, formatted. It should also check that the reset path still yields "0 FCFA".